The challenge screen's response callbacks, AccelerateBabelWipeCallback among them, use meaningless local names: i, hashmap, flag, jsonobject, jsonexception, and a constructor argument named challengeactivity. That makes the result handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. It also matters that the sibling callbacks follow one consistent naming scheme.

Right now onResult(int i, HashMap hashmap) logs the call, then reads activity.isFinishing() into flag. It continues only when the activity is not finishing and i == 0. After that it casts hashmap.get("response") to a JSONObject. If "ret" is 0 it shows "操作成功" and refreshes the screen. Otherwise it toasts the server's "msg". A JSONException only gets its stack trace printed. None of that logic is wrong. The problem is that every name hides its role.

I'm going with resultCode, resultData, finishing, response and e. The constructor parameter takes the field's own name and is assigned through this.activity. I'm keeping this purely a rename: the conditions, the toast texts, the log text and the early returns stay the same. I'm also leaving the raw HashMap and the swallowed exception alone, because changing either would alter behaviour in a change that is meant to be cosmetic.

The same scheme goes into the related callbacks: StopAutoCombat, StopChallenge, ResumeHeroArmy and StartBabelCombatAuto. Comments that mention i == 0, such as the one in ResumeHeroArmyCallback, need updating to say resultCode. I'll check the remaining callbacks across the project as well.

There is no new behaviour to test. Running the existing checks should confirm that the code compiles and that success and failure still show the same toasts.